The store-link test class carries a private helper, nextViewed, that takes an Activity argument it never uses. The helper reads the next started activity from the application-level shadow, so the parameter is dead weight. It suggests the result depends on the activity passed in, which misleads anyone reading or extending the tests, and a lint or IDE pass flags it as an unused parameter. The helper's signature should match what it actually does, and the tests should keep checking exactly the same behaviour.

Right now nextViewed(Activity activity) ignores its argument completely. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the intent's data string, or null if nothing was started. Every test passes its local activity into it anyway, so the call sites read as though each activity's started intents are queried separately. They are not: the queue sits on the application shadow.

I could change the helper to use shadowOf(activity) so the parameter means something. That would alter which queue is read, though, and with it possibly what the tests assert, because Market19888 and Market19889 start activities through the context they are given. That context's relation to the application queue needs a look before the source is switched. The change I want keeps behaviour identical, so I am dropping the parameter instead of rewiring the lookup.

Besides the signature, every call site in the three tests has to change: the Play/browser-fallback test, amazonOpensItsLinkOrToastsWithoutOne, and samsungOpensItsLinkOrNothing. Each calls the helper twice, once after Market19888 and once after Market19889. Nothing else in the class uses the helper. The assertions stay as they are: the web URL, the amzn:// and samsungapps:// URIs, null when no link opens, and the toast checks. No new test is needed. The existing ones should pass unchanged, which shows the refactor is behaviour-neutral.